The title color in fragment40 is given as the raw ARGB literal 0xff000000 when it calls setA1Title. A reader has to decode the hex to see that it means opaque black. As part of a wider readability cleanup, the code should say black plainly and behave exactly as it does today.

When the current board is known, fragment40 sets the title text to the board's subject followed by " 板". It then calls mMainActivity.setA1Title with a size of 18f, a ColorStateList built from 0xff000000, and the subject. That literal is opaque black. Nothing is broken here. The magic number just reads poorly, and the same kind of tidying is happening elsewhere, for example in IroIro's default colors and in FileRead's progress value.

The framework constant Color.BLACK has the same int value as the literal, so swapping it in leaves behavior unchanged. ColorStateList.valueOf still receives the same color. I considered a color resource instead, but that would need a Context lookup and a new resource, which is too much for a cosmetic fix. The only other change this needs is an import of android.graphics.Color. There is no edge case to check. At most, a test could confirm that the title's ColorStateList default color is still 0xff000000.